This request-utility class carries a fair amount of static-analysis noise. There are casts on values that already have the right type, locals that are declared, set to a throwaway value and then immediately overwritten, and a local (`apconf`) whose name is hard to read. None of it changes behaviour, but it clutters the signing and validation helpers and keeps tripping code-quality warnings. I want the class tidied so these helpers read plainly and the warnings go away. Every signature, return value and validation result must stay exactly as it is today.

The class has two loops that copy request parameters into a map. In both, the value from `request.getParameter(name)` is cast to `String`, but that method already returns `String`. The `sign` and `signRule` methods walk a typed `Iterator<Map.Entry<String, String>>` and still cast `it.next()` to `Map.Entry<String, String>`. Each of them also declares `String result = null`, assigns it the `DigestUtils.md5Hex` output on the second-to-last line and returns it. `validateReqForBouns` follows the same pattern: it sets `sysNoHeader` to null and then to a new `Header`, sets `apisecret` to "" and then to a property value, and holds the properties in a local named `apconf`.

The fix is to drop the redundant casts and return or initialise each value directly. I am keeping the `(String)` cast on `names.nextElement()`, because `names` is a raw `Enumeration`. Removing that cast would fail to compile. Typing the enumeration as `Enumeration<String>` would be tidier, but it reaches beyond a pure cleanup, so I am leaving it. The same goes for rewriting the entry iteration as a plain for-each over `keySet()`. It is tempting, but it would rework the signing loops, and I only want to remove noise here. I am renaming `apconf` to `appConf` so it matches the bean name `"appConf"` it is fetched by.

The edge cases to check are the ones where the throwaway initial value could have mattered. In `validateReqForBouns`, if `getProperty("apisecret")` returns null, the old code already overwrote the "" with that null. Declaring `apisecret` directly from the lookup therefore passes the same value on to `validateRequestForBouns`. In `sign` and `signRule`, `result` was never read before it was assigned, so returning the digest directly is equivalent. That holds even when `params` is null or empty, in which case only the key-related suffix goes into the builder, as before. The parameter loops keep the same order of operations and put the same values into the map.

Nothing outside this class needs to change. No public signatures move, and the rename is confined to a local variable. Some neighbouring utilities are getting the same kind of tidy-up in this pass. The tests should pin down that `sign` and `signRule` return the same hex digest for a fixed map and key, including a null or empty map. They should also check that `validateReqForBouns` gives the same result for a given request with the configured secret, and that parameter collection still maps every request parameter to its value.